Several Robolectric test classes each repeat the same start-up and tear-down by hand. They start the fake weather server, build a NetworkConfig pointed at the test address and initialise ApiClient, and afterwards they close and delete the ObjectBox store. The copies can drift apart, and each new test has to paste them again. Every test should get the same server connection and the same clean store from one shared place.

Right now AddCity2ActivityTest's startUp calls WeatherServer.start(). It then builds a NetworkConfig from ApiClient.createGson(), sets the base URL and calls ApiClient.init with the application. closeStore does close, deleteAllFiles and null on AppContext.boxStore. SelectedRegionViewModelTest, RemoteSourcesTest and PersistentCookieJarTest carry the same connection block. HomeViewModelTest, PrimaryRegionTaskTest and SelectedRegionActivityTest carry the same tear-down. MainScreen already holds the shared helpers for mimicking SplashActivity's start-up, so I'll put a connect() that starts the server and initialises ApiClient there, plus a closeStore(). I'd rather do that than create a base class, because the tests already call MainScreen statically and some of them already extend or run differently.

In this file the order has to stay the same, apart from where the server is started. The server is started after AppContext init and ObjectBox, inside connect(). ApiClient is initialised where it was, and LocationManager is set up after it. connect() throws IOException, which startUp's throws Exception already covers. Once this is done, the WeatherServer, ApiClient and NetworkConfig imports here are no longer used. The tests themselves should behave exactly as before. The check is that they still pass and that each one starts with an empty store.